This item view still toggles visibility through `visible(view)` / `gone(view)` helper calls. Neighbouring reader-page views and the recharge coin adapter are moving to a single style where the visibility call is made on the view itself. Until this view follows, there are two ways of doing the same thing in one feature, which makes the code harder to read and blocks retiring the older helper form.

Please move this view to the view-side form. On-screen behaviour must stay exactly the same for the payment list, countdown, tip, gift and night-mode mask.

This recharge item view shows and hides its subviews through helper calls of the form `visible(x)` and `gone(x)`. That covers `paymentRecyclerView`, `countdownView`, `tipView`, `plusView`, `giftGroupView` and `maskView`. Those helpers probably come from the base class or a shared utility. The recharge coin adapter in the same reader area is switching to calling `visible()` and `gone()` on the view itself. The pay hint view in the same reader area is switching its link handling from `openLink` to `handleNdAction`. I want this view to match, so the whole chapter-end pay flow uses one idiom.

This is purely mechanical, so the main risk is a silent behaviour change. Before swapping, I still need to look at both forms. The old helpers might do something the extension does not, such as a null guard, an animation, or using INVISIBLE instead of GONE. If they only set `View.VISIBLE` and `View.GONE`, the swap is exact. All the views touched here are non-null references, so a null-tolerant helper gains nothing at these call sites.

I keep the swap purely mechanical. I leave the surrounding branching alone. In the payment list update, an empty list still hides the recycler, falls back to a default `PaymentTypeInfo(isDefault = true)` and returns early. A single entry still hides the list and forces position 0. Several entries still make the list visible only if it is not already `View.VISIBLE`. I could fold that check into the extension, but changing it here would mix a cleanup with a logic change. The same goes for the countdown code. The exposure branch shows the server time statically and cancels any timer. The local-time branch shows the view, sets the listener and then starts the countdown. The expired branches hide the view, and one of them posts `postCountdownFinished()`.

Edge cases are mostly about ordering. The adapter checks `countDownView.visibility == View.VISIBLE` afterwards to decide whether the tip shows. In this view, the payment list check reads `paymentRecyclerView.visibility` directly. So the new calls must take effect immediately, just as the old ones did. In `updateCoinInfo`, `updateTipBackground()` is called after tip and countdown visibility are set. If it reads those states, the order must hold, and a one-for-one swap preserves it. The night-mode branch only toggles `maskView` alongside the background and title colour, and it stays as is.

The other place that needs the same treatment is the adapter. It is being converted alongside this one. After that, I should search the project for any remaining callers of the helper form before anyone considers removing it. I won't remove it now, because other screens may still depend on it.

A test should lock in the visibility outcomes rather than the call style. A payment list of size zero, one and several should give gone, gone and visible for the recycler. The adapter's previous contents should be untouched in the empty case. A coin item with a non-blank `percentage` should show the tip, and a blank one should hide it. Non-blank `extStr` should show both the plus and gift group, and blank should hide both. A positive `realActivityLeftTime()` should show the countdown, and zero should hide it. With `needExpose` and a positive `actLeftTime`, the countdown should show with static text. Night mode on should show the mask, and off should hide it.